Image-loading code in the overlay handling imports Glide types such as DiskCacheStrategy, DataSource, ImageViewTarget and Target from short, non-Glide package paths. These imports don't line up with the real Glide library. The code should refer to Glide's own classes so it compiles and behaves consistently with the Glide version in use.

The file already uses com.bumptech.glide.Glide, RequestBuilder, GlideException and RequestListener from their real packages. Four types come from unclear bare packages instead: cache.DiskCacheStrategy, datasource.DataSource, imageview.ImageViewTarget and imageview.Target. A RequestListener callback expects Glide's own Target and DataSource in its signatures. If those parameters resolve to different types, the overrides won't match. Likewise, diskCacheStrategy only accepts Glide's DiskCacheStrategy. The fix is to point each import at its Glide location, such as com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.target.Target. Adding local aliases or adapters would only keep the mismatch going.

A sibling file gets the same treatment for ImageViewTarget and Target. Its other imports, like transformations.ImageTransform, need a separate look. ds.glide.GlideRequestBuilder stays as it is here, but I should probably check that it still accepts Glide's types. Usage sites should need no edits as long as the class names are unchanged. The thing to pin down is that the project builds and that overlay images load through the listener and target callbacks.